When the server sends back an error page (for example a bad gateway HTML page) instead of JSON, the drawer screens must not crash. Profile, Refer, Rate, Trips and Analytics should each stay open and show their normal fallback message or content.

Right now these screens pass the response body straight to JSONObject. ReferActivity does this with r.second from the profile call, and TripsActivity does it with res from trip-history. If a gateway returns HTML instead of JSON, the JSONObject constructor throws inside the bg callback and the screen goes down. The fix in each place is a try/catch around the parse that falls back to null. That lets the existing path handle it: Refer toasts "Profile not found" and Trips shows "No trips yet." Profile, Rate and Analytics probably parse the same way and need the same guard. I still need to check them. Adding a status-code check wouldn't help, because the 404 branch in Trips shows that only some codes are handled, and a 502 with an HTML body would still get through.

For the test, the stub server should fail the profile, trip-history and analytics endpoints with a bad gateway. Then I open each screen and assert on its fallback text. Profile and Refer should show "Profile not found". Rate should still list the HATCHBACK per-km range, because that text comes from outside the failed profile call. Trips should show "No trips yet." Analytics should still render "Cancelled after accept".